The to-do detail test runs against canned replies: the detail endpoint returns one fixed object and the member list always returns empty. So it only checks the task name and that tapping the add entry sends a save. It cannot show that the member grid lists the to-do's assigned handler (办理人), that a newly added member appears when the grid reloads, or that the creator's delete removes a member. The fake backend should keep to-do records so the detail, the member list, adding and deleting all agree. The test should then cover the whole member flow and the status text.

Right now `theToDoShowsAndItsCreatorAddsATeamMember` feeds the fake server two fixed answers. `caseInfo/taskDetailSet/detail` gets a hand-written object, and `caseInfo/taskReceived/list` gets an empty page. The test opens `NewTaskDesActivity` as the creator and checks that the detail request carries `t1`. It waits for the list and reads the task name. Then it clicks the last cell of `gridview_lawwork` to pick a member, and checks that `approval/save` carries `t1` and `u2`. Nothing after the save is checked, because the canned list would come back empty no matter what was added.

The gap comes from the fixed replies. A stub can't connect the saved to-do's `completeUser` to the members the list returns. It also can't remember an `approval/save` or honour a `taskReceived/delete/{id}`. Adding more fixed `load` calls for each step would only check the order of my own scripted answers, not whether the screen reloads and shows the backend's state. So I'll seed the to-do the way its form would have saved it: with `caseId` `case-1`, status `"1"`, and `completeUser` holding the creator `u13800000000`. The fake server's record handling then has to build the detail, the member list, the save and the delete from that one record. That server work probably goes in the test support code, and I still need to check how it forms received-entry ids and member names.

With a real record behind it, the test can check more. The status view `tv_status` should read 进行中 for status `"1"`. The first grid cell's `group_member_name` should show 测试律师, the creator's name as the handler. After the add, the activity re-reads the list on its own, so I can't just call `await` once on the path, since that path has already been answered. Instead I wait until the list has been answered twice, run the main looper idle, and expect three adapter items: the creator, `u2`, and the trailing add entry.

Next the creator taps `img_delete` on the first member. The delete path contains that entry's id, which I read as `CompleteUserBean.getId()` from the adapter, not the user id. So I await `caseInfo/taskReceived/delete/` plus that id. Then I wait for the third answered list, idle again, and expect two items, with the first one's `getToUserId()` being `u2`. This shows that the creator's entry is gone and the added member stays. Counting answered requests rather than sent ones matters, because the adapter only updates after the reply is handled.

What the test should pin down is that one stored to-do drives everything on screen. The handler shows up from the saved `completeUser`. An add persists and shows on reload. A delete sends the received-entry id and removes just that member, and the add entry stays last the whole time. The earlier checks on the detail request and the save body stay as they are.